The call history screen shows a page bundled with the app in a WebView that has a JavaScript bridge attached. Today that page is allowed to read other local files, to mix in content fetched over plain HTTP, and any link it follows is loaded inside the same WebView, next to the bridge. I want the page limited to the app's own content: no reading other files, no mixed content, and links to anything else opening outside the app.

In the call history fragment, the WebView settings set mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. In shouldOverrideUrlLoading, only the wvjbscheme bridge-loaded URL gets special handling. Every other URL goes to view.loadUrl and stays in this WebView, where the bridge still runs. I set mixed content to MIXED_CONTENT_NEVER_ALLOW and turn off both file-URL access flags. I keep setAllowFileAccess(true), because the page itself loads from a file path. Removing that flag as well would probably break the screen.

For navigation, the page still needs to move between its own files. So I let a URL load in place only when it starts with "file://" plus AppUtils.getWebContentPath() plus a trailing slash. The slash stops a sibling directory whose name shares that prefix from matching. Any other URL goes out as an ACTION_VIEW intent and returns true, so the WebView never loads it. I prefer this over a blocklist of schemes: the app's own content is a single known location, and everything outside it is treated the same way. The bridge check still runs first, unchanged.

A test should read back the settings: both file-URL flags false and mixed content set to never allow. It should then pass an https URL to shouldOverrideUrlLoading and check two things: the last loaded URL does not change, and the next started activity is an ACTION_VIEW intent for that URL.